The thief skills (Perfect Arms of Thievery and Arms of Thievery) have two problems. First, every steal roll succeeds one percent more often than the configured chance, so a 40% skill steal actually lands 41% of the time, and the same holds for item steals. Second, when a skill steal runs and the thief fails to learn the skill, the victim still loses it, so the skill disappears entirely. Rolls should match their stated percentages, and a victim should lose a skill only when the thief really gains it.

The rolls take `m_188503_(100)` on the entity's random source and compare with `<= chance`. The call probably returns a value from 0 to 99, so `<=` accepts chance+1 outcomes out of 100. That makes the 40/65 skill-steal and 70/90 item-steal chances each one point high. The fix is to compare with `< chance`, which accepts exactly chance values. Changing the bound on the chance values instead would leave odd numbers in the code and hide the real mistake. The sibling `ArmsOfThieverySkill` uses the same pattern in its skill, item and block rolls, so I fix it there too to keep the two consistent.

In the plunder path, once the `SkillPlunderEvent` is not cancelled, the code calls `learnSkillHalfMastery`. It only uses the result to decide whether to send the acquire message. The `skillSteal` branch then runs `forgetSkill` on the target and syncs, whether or not learning worked, so a failed learn destroys the victim's skill. I store the result in a local `learned` and guard both the message and the forget with it. The alternative is to nest the forget inside the existing if, but a named boolean reads more clearly and matches how I restructure the sibling class.

Tests should check three things. A roll equal to the chance now fails, and a roll one below it succeeds. With `skillSteal` true and learning failing, the target keeps the skill and gets no sync. With learning succeeding, the target loses it as before.